BrowserActivityTest carries its own private helper for building fake WebResourceRequest objects. The loyalty agreement tests appear to need the same kind of helper. Keeping two copies lets them drift apart, so the browser test should reuse the single shared helper instead of defining its own.

BrowserActivityTest currently defines a private `request(url)` function. It returns an anonymous WebResourceRequest with the parsed Uri, main frame true, redirect false, gesture true, method "GET" and empty headers. The tests pass this to the WebView client to check where links are routed. As I understand it, LoyaltyAgreementActivityTest exposes an equivalent `request` on its companion object. If so, the private copy is redundant and the two fake requests could quietly diverge. I'll drop the private function and its now-unused WebResourceRequest import, and import `LoyaltyAgreementActivityTest.Companion.request` so the call sites stay the same.

A neutral shared test utility would arguably be cleaner, but reusing the existing companion helper avoids adding a file. Before switching, I need to check that the companion version has the same signature, taking a String and returning a WebResourceRequest, and the same field values, especially isForMainFrame and hasGesture. Otherwise the routing assertions could change meaning. The Uri import stays because other code in the file probably still uses it. The existing tests should pass unchanged, which shows the behaviour is the same.